When a streaming category is tapped, the player opens but the item's title and media path are not picked up. Only songId and categoryId come through. The player should receive the category name as the title and the stream path, so the correct item plays with a proper label.

Right now the click handler in liststreamingadapter builds an Intent for ExoVideoPlayer. It puts the path under "SongPath" and the category name under "SongName", both capitalized. It puts songId and categoryId under lowerCamel keys. Extra keys are case-sensitive. So a reader that asks for "songPath" or "songName" probably gets null for the two capitalized ones, while songId and categoryId resolve. I'm aligning the sender on the lowerCamel spelling used by its sibling extras, rather than teaching the player to accept both spellings. That keeps one convention and avoids fallback lookups. I still need to check whether any other caller sends or reads "SongPath"/"SongName", since they would break.

The comment about sending the category name as the title stays true and only needs the key name updated. The streaming category test should check the intent carries "songName" equal to the category label ("Live Darshan"). It should also check "songPath" equal to the stream URL built from the service base, alongside the existing songId check.